The P2P engine helper does not build, because its P2P-type decision calls a mobile-network check through a `NetworkUtil` reference that does not resolve. The class needs to compile again and keep choosing the P2P mode correctly on mobile networks. Without that, the player cannot use P2P streaming at all.

In P2PEngineUtil, the method that picks the P2P type returns P2PType_P2P when the stream is in the CDN list. Otherwise it asks `NetworkUtil.isMobileNetwork(context)` whether the device is on a mobile connection. If so, it branches on C3GP2pNetMode and the TV mode, as the inline comment describes. The `NetworkUtil` name is not imported, so the reference probably does not resolve. The mobile-network helper the project provides is `NetWorkUtil`, with a capital W, in com.ixraren.common.data.utils. I point the call at that class and add its import rather than write a local connectivity check, so network detection stays in one shared place.

I also add the `ConfigUtil` import from com.ixraren.xplayer.utils, which other code in this file probably needs; I still need to confirm where. Other files may rely on the old name too, so those need a look. A test should cover all three paths: a CDN-listed stream returns P2P, a mobile network with C3GP2pNetMode equal to 1 follows the TV-mode rule, and any other mode returns P2P.